In the quick link pager, Sysalin school pages show the wrong class promo, or none, whenever they are not the last pages of the pager. Each Sysalin school page should show the promo matching its order among the Sysalin school pages, wherever they sit in the page list.

Right now the SYSALIN_SCHOOL branch picks the promo index as classPromoInfo.size - (pageCount - position) + 1. That formula assumes the Sysalin school pages are the trailing pages of the pager. If any other page type comes after them, the index shifts. The page then either shows a neighbouring promo or falls outside the list. In that case getOrNull leaves it empty. The existing comment describes the same trailing-pages assumption.

I'll compute the index relative to where the Sysalin school block starts: position - quickLinkPages.indexOf(QuickLinkPage.SYSALIN_SCHOOL). This only depends on those pages being contiguous and in promo order, which is what the new comment will state. indexOf could return -1 if there are no such pages. That shouldn't happen inside this branch, since it only runs for a SYSALIN_SCHOOL page. getOrNull still covers any out-of-range index. A test should put another page type after the Sysalin block and check that each position maps to promo 0, 1, 2 in order.